When downloading updates fails, the updates screen still says "All done" and asks the user to tap OK, so a failure looks like a success. The screen should instead say that the updates could not be downloaded and give the server's reason, so users know nothing was applied.

Right now UpdateTask's doInBackground catches ResponseException, prints the stack trace and returns null. onPostExecute always stops the animation, sets the "All done" text and switches to the OK panel. The error is lost once it is caught, so the UI thread has nothing to report. I will keep the caught exception in a field on the task. doInBackground runs before onPostExecute, so the field can be read there. onPostExecute will choose between the success text and a failure message built from getSmpkStatusMessage. The failure text also keeps the "Please tap the OK button to continue." line, and the switcher step stays the same either way. That leaves the screen's flow unchanged and only makes the message truthful.

Rethrowing is not an option inside AsyncTask, and a separate error dialog would be heavier than the existing text view needs. Only ResponseException is caught. Other failures still need a look. A test should start UpdatesScreen with an unknown property UUID, wait for "OK button" in the message, and check that the server's text, "Unknown property", appears.